The permission tracker's reporting methods are hard to read. The int that chooses between launch-phase keys and "runtime#" keys is named permClickBi in most methods and permClickBiInt in reportClick. Neither name says what the value means, and both hide that a value of 0 selects launch-phase reporting. The shortened permission name is kept in a variable called tmp. I want clear, consistent names for both across every report method and the lastSegment helper, with the Javadoc updated to match. The method signatures and the event keys sent to analytics must stay exactly as they are.

Every report method in PermissionTracker has the same shape: reportRequest, reportGranted, reportGoSettingGranted, reportDenied, reportGoSettingDenied, reportForeverDenied, reportShow and reportClick. Each one takes the permission string and calls lastSegment to get the text after the last dot. It then branches on an int. When the int is 0, the key is prefixed with "first_launch#" or "normal_launch#" depending on isFirstLaunch, and extra is ignored. For any other value, the key starts with "runtime#" and gets "#extra" appended when extra is non-empty. The int is called permClickBi everywhere except reportClick, where it is permClickBiInt. The short permission name is called tmp, both in the callers and inside lastSegment.

Those names are the problem. "permClickBi" suggests a click or BI flag, but the value actually selects the reporting mode. The Javadoc on reportRequest only helps a reader who already knows what the odd name stands for. "tmp" tells the reader nothing about the value being a shortened permission name, yet that value is what ends up in every key. I'm renaming the int to configType in all eight methods and updating the @param doc. I'm renaming tmp to shortName in each method and in lastSegment. The explanatory comment in reportRequest gets reworded to match, and one of its lines wraps differently as a result.

The code invites a couple of bigger changes. One is to turn the int into a boolean or an enum, since only 0 versus non-zero matters. The other is to pull the repeated prefix and suffix logic into one builder. I'm not doing either here. A type change alters every signature and forces every caller to change, and I'd want to check first whether any caller passes something other than 0 or a config value. A shared builder also risks small differences in the keys, for example reportShow and reportClick put identify before the action, and the go_setting variants have no event part. This change stays a rename only, so it cannot move any analytics key.

Because the change is purely names, the edge cases stay exactly as they are. A null or empty permission still makes lastSegment return null, and the literal "null" still lands in the key. event is still concatenated with no separator. identify and eventName in reportClick are still joined directly. Only a configType of exactly 0 selects the launch-phase keys. I'm not fixing any of these behaviours in this change. The comments that describe them stay accurate, so I'm keeping them.

Java passes arguments by position, so callers don't need to change for the code to compile. I'm still tidying the neighbouring code so the naming reads the same across the flow. In PermissionFlow, the string passed to the tracker as the event is called className, and I'm renaming it to event. Its onPermissionsDenied callback names its second list as if it held forever-denied permissions, but it receives the granted list. MultiPermissionRequest stores the granted list in a field called deniedPermissions. PermissionHelper has leftover names such as adjustGrantedList1 and grantedPermissionList1. Other callers of the tracker probably exist and are worth a quick look for the same confusion, but they need no changes to keep working.

Tests should pin the exact key strings for each method in both modes. For example, permission "a.b.CAMERA" with event "_ok" and extra "x" in runtime mode should give "runtime#request#CAMERA_ok#x". "a.b.CAMERA" in the first-launch phase should give "first_launch#go_setting#granted#CAMERA" from reportGoSettingGranted. Tests should also cover an empty extra, a null permission, and both values of isFirstLaunch, so that any accidental change to a key shows up immediately.